The exclusion-words filter screen is out of step with the rest of the app. It no longer matches the current base fragment contract, the layout's view IDs, or the view model's public API, so it does not build. It is also miswired: the apply button adds a word instead of applying the filter, and tapping the input field adds a word too. The screen should build again and behave as users expect. The menu action clears the words, the apply button applies the filter and closes the screen, tapping the field just focuses it, and Done or tapping the excluded-words area adds the typed word.

Right now ExclusionFragment overrides isKeepsToolbar, getLayoutId, hasBackNavigation and onToolbarReady as functions from its base class. It reaches views through binding.toolbar, binding.recyclerView, binding.button, binding.layout and binding.text. It calls view model members such as onResetClicked, onAddWordClicked, onWordInputChanged, removeWord, selectedItems, inputText, resetEvent and submitEvent. None of these fit what the fragment now has to compile against. The base fragment exposes layoutId and hasBackNavigation as properties, not functions. The layout uses descriptive IDs: toolbarExclusion, rvExclusionWords, btnApplyExclusionFilter, excludedLayout and etExclusionInput. The view model names its intents onClearClick, onAcceptClick, onAddWordClick, onInputClick, onWordChange and onRemoveWord, and it exposes excludedWords, inputtingWord, cleanEditText and showFilter.

The fix has two parts. The mechanical part is renaming bindings and turning the two getters into overridden vals. The part that needs care is the wiring. The old code sends the apply button, the layout tap, the text tap and the Done action all to onAddWordClicked. So pressing the apply button never applied anything, and tapping the field added whatever was typed. I map each control to its own intent instead. The menu item goes to onClearClick. The button goes to onAcceptClick. The excludedLayout tap and IME Done go to onAddWordClick. A tap on the EditText goes to onInputClick. Closing the screen still happens only when showFilter fires, through navigateUp, so accepting finishes through the view model and not directly in the click handler.

isKeepsToolbar and onToolbarReady are probably no longer hooks on the base class, so they can't keep override. I could delete isKeepsToolbar, but leaving it as a plain fun returning false is the smaller step, and I'll check whether anything still calls it. Nobody calls onToolbarReady for me anymore, so I make it private and call it myself at the start of onViewCreated. That runs before the menu listener is set and keeps setupWithNavController on toolbarExclusion.

Edge cases. The Done handler still returns false, so default IME handling continues after the word is added and the keyboard is hidden. The old call passed true to onAddWordClicked, but onAddWordClick takes no argument. So whatever that flag meant has to live inside the view model now, and I should confirm it does. The inputtingWord observer still compares against the current text before calling setText. That comparison matters, because onWordChange feeds typing back into the view model, and an unconditional setText would loop and move the cursor. cleanEditText clears only the field and leaves the list to excludedWords. The words!! in the list observer stays as it is. The nearby comments still mention the flag and selectedItems and are worth updating.

No other code file changes alongside this one. So the renamed layout IDs and the view model members must already exist with exactly these names, or the fragment won't build. I'll verify both before relying on them.

A test should pin down the click routing. The apply button triggers onAcceptClick and a showFilter emission navigates up. The menu item triggers onClearClick and a cleanEditText emission empties the field. Done and the excluded area trigger onAddWordClick, while a tap on the field triggers only onInputClick. Typing produces onWordChange, and emitting the same text back through inputtingWord does not reset the field. Removing an item calls onRemoveWord.